Connecting can go wrong in two quiet ways. When the client config request fails, the user gets no message and the screen stays mid-connect. When the user turns down the system VPN consent dialog, the VPN service starts anyway. Both cases should start nothing, return the status to its not-connected text and tell the backend the session ended. A failed config should also show its error message.

Right now the clientConfigData observer in MainActivity handles only success: it stores the http block if there is one and calls establishVpn. A failed config has no error branch, so nothing is shown and the UI never resets. Separately, onActivityResult calls startInter for any result with SETUP_VPN_CODE, including a refusal. The existing ConnectTest even says the service starts regardless and just builds no interface. I want the config error branch to toast it.errorMsg and call vpnDisConnected. I want onActivityResult to call startInter only on RESULT_OK. On any other result it should call vpnDisConnected and requestMainViewModel.disconnect, so the backend hears about the end the way it would from a stopped service. Starting the service and letting it stop itself would also work, but it does useless work and leaves the test depending on the service stopping itself.

In this host-fragment test I cover both cases in one flow. First I remove "config" from the backend and wait for the "No client config" toast, then put it back in a finally block. Then I connect again, cancel consent, and wait for the "api/vpn/disconnect {}" call. Last I assert that no service was started and that vpnStatusText reads "Not accelerating". pastTapGuard goes before each click, probably so the tap debounce doesn't swallow it.